When a selection resolves to a rectangle-based range, its highlight rects are not redrawn on the page currently shown. The selection task still expects the old chapter page object, so the rects never reach the reader's render layer. Rect selections should display correctly again.

In the rect branch of SelectionTask, the code casts `first` to ChapterPage, invalidates its overlay, and pushes the rect list into `content.root` before invalidating `content`. The page object handed to this task now appears to be a ReaderSession. Elsewhere the current page is obtained as a ReaderSession, and its bridge calls go through `webBridge`. So the ChapterPage cast no longer matches what callers pass in. I will cast `first` to ReaderSession, invalidate its `webView`, set the rects on `renderer.drawState`, and invalidate `renderer`. I am not keeping a fallback that still accepts ChapterPage, because then two page types would share one path.

The rest of the branch stays as it is: the rect list is cleared after use, null-safe, and the chain then moves on to `second` as the next Task. Every caller still needs a look, to confirm it passes a ReaderSession as `first` when the range is a rect. A test should check that `setRects` receives the parsed list for a rect range and that the renderer is invalidated.